The share-chat screen misbehaves. It relies on unclear names for the list divider decoration and for view binding, which the other list fragments also use and need replacing with the real support-library and ButterKnife APIs. The checked and unchecked icons on each friend or group row appear swapped. Tapping the arrow on a row does nothing. The presenter also stays subscribed to the event bus after the view is torn down. I want selection to show the right icon, both the row and its arrow to act on a tap, and the subscription to end with the view.

Right now the fragment adds a divider through a class called `al` and binds views with `ButterKnife.a`. It is unclear what those names refer to. The intent is plainly a vertical divider and ordinary view binding, so I'm using `DividerItemDecoration` and `ButterKnife.bind`, as in the other list fragments. That leaves the behaviour alone and makes the code readable and buildable.

The adapter is built as `ShareChatAdapter(..., transferUtility, iconUnchecked, iconChecked)`. The icons look reversed on screen, so the constructor probably expects the checked drawable first. I'll pass `iconChecked, iconUnchecked` and confirm against the adapter's parameter names rather than swap the drawables elsewhere. The click switch handles `R.id.image_check` and `R.id.linRoot`, both reading a `SocketResponseObj` from the view tag. The row's clickable arrow is probably `R.id.imgArrowRight`, so I'll match on that id. I still need to check that the adapter sets this fragment as the arrow's listener and puts the same tag on it. Otherwise the cast inside the try fails and only gets logged.

`onDestroyView` currently only calls super. I'm adding a null-guarded `presenter.unRegisterBus()` so a destroyed view stops getting bus events. The guard covers the case where the view dies before the presenter exists. I also need to look at where registration happens, so that a view recreated from the back stack registers again and is not left deaf or subscribed twice.

Tests should pin down four things:
- a selected row shows the checked icon;
- tapping either `linRoot` or `imgArrowRight` reaches the same handling;
- after `onDestroyView` the presenter no longer receives bus events;
- destroying before the presenter exists does not crash.